The speech practice screen drives playback, preferences and the network check through names that say nothing: a one-letter field on the application object for the player, and one-letter methods on the network and preference helpers. Other screens reach the same player through different names again, so it is hard to tell that they share one player or what a call does. I want the speech screen, and the screens around it, to use one clearly named playback entry point and readable helper names. Speed selection, play and pause, recording, the first-run guide and section playback must behave as they do now.

The speech screen does all its player work through `app.c`. It sets the playback speed from the four speed buttons, reads `getPlayState()` to decide between pausing and playing a section, pauses before an evaluation starts, plays the local recording with `playByUriIndie`, and in `playSection` reads `duration()` and calls `playBySection(start, end, 1)`. The network check is `NetworkUtils.a(...)`, and the first-run guide flag goes through `SPUtil.b` for reading and `SPUtil.a` for writing. None of these names say what they do, and I have to guess from context. A play state of 2 probably means playing, because the comment says so, not the name.

The need is readability and consistency across screens, not a change in behaviour. Other screens reach the same player in other ways. One goes through `app.musicPlayer`, and another calls a static `MusicController.refreshMusicList`. I am moving all of them to one named field, `app.serviceManager`, so every screen visibly talks to the same object. Renaming only this activity would leave the other screens on the old names. Wrapping the opaque calls in local helper methods here would hide the problem instead of fixing it, so I rename at the source and update every caller.

For the helpers, `NetworkUtils.a` becomes `getNetworkType`, and `SPUtil.b` and `SPUtil.a` become `get` and `put`. `SPUtil.get` is called with a boolean default here and with an int default in the theme utility, so it needs overloads for both types, each returning the matching type. I still need to check whether `getNetworkType` and the existing `NetworkUtils.getNetworkState`, which the word lookup fragment calls, return the same values. Here 0 means no network and sends evaluation to local recording, and the word lookup also treats 0 as offline. If the two helpers disagree, the renamed call could quietly change which path is taken.

The edge cases are all about keeping behaviour the same. The iv_play branch still has to return early while an evaluation runs, and it must keep the comparison with 2 exactly. On the last sentence, `playSection` must still take the end time from the player's `duration()` and not from the next section start. The guide flag has to be read with a default of false and written as true as soon as the guide is scheduled, so the guide shows only on the first entry and later entries go straight to `playSection(currentIndex)`. I need to confirm that the renamed preference methods use the same key storage, so installs where "speech_is_guide" is already set do not see the guide again.

Beyond this activity, the old field and helper names need a project-wide search, and every use has to move in the same change so nothing still refers to the old names. That covers the recording settings screen, the downloaded list, the theme check and the word lookup fragment, which also swaps its host-context calls for `getActivity()` and uses readable fragment transaction names. I also need to check that the service manager offers everything the old player classes did, including `refreshMusicList` and `playByUriIndie`.

A test should pin down behaviour, not names. Each speed button should set its speed of 0.5, 0.8, 1 or 1.5. Play should pause when the state is 2 and start the current section otherwise. With no network, evaluation should fall back to local recording. The guide should appear once and then never again. The last section should end at the player's duration.